Leaving the bet screen leaks GPU memory. The texture built for the bet slider is never freed, and nothing in the screen is released when the player navigates away, so every visit leaves resources behind. Leaving the screen should release everything it allocated, including the slider's texture.

In GameMenuBet the slider's background is built from a Pixmap into a Texture that lives only as a local variable. The Texture is then wrapped in a TextureRegion and a TextureRegionDrawable, and after that nothing holds the Texture itself. dispose() only calls stageGame.dispose(). Disposing the stage does not dispose textures the drawables point to, so the slider texture is never released. hide() is empty, and libGDX does not call dispose() on a screen automatically when another screen replaces it. The result is that nothing is freed on navigation.

I will keep the texture in a field, dispose it in dispose() behind a null check, and have hide() call dispose(). The null check covers the case where the screen is hidden before the texture is built. Because hide() now disposes, coming back to this screen has to build a fresh instance. I need to check that callers do that rather than reuse the old one. I also need to check that nothing calls dispose() a second time after hide(). Stage.dispose() on an already-disposed stage may throw. The same leak pattern probably exists in other screens; a wheel-screen test checks that MyRectangle's texture handle is 0 after leaving. A test for this screen should likewise confirm that, after leaving, slider_texture's handle reads 0.